The day summaries built for the user-data export count on-path food entries by looking at an on/off state field. The app now records on/off path status only as an entry's path type. The export should count on-path meals from that field, so its numbers match the timeline and meal detail screens.

In loadDaySummaries, each day's entries become a Triple of the on-path food count, the total food count, and the day's date. The first count uses it.state == OnOffState.ON. The timeline, the meal detail toggle, the image adapter and the counter update in Entry now all read the entry's pathType, which can be ON, OFF or UNKNOWN. The codes are 1 for ON and 2 for OFF, and any other stored value reads as UNKNOWN. The export therefore has to test pathType == PathType.ON and swap the import from OnOffState to PathType.

Only ON counts toward the on-path number. UNKNOWN does not, even though the timeline draws UNKNOWN with on-path visuals. I keep the export strict because it reports meals the user actually marked.

A test should build one day with an ON food entry, an OFF one, an UNKNOWN one and a non-food entry marked ON. It should expect an on-path count of 1 and a food total of 3. I should also check whether anything else still reads OnOffState and probably needs the same switch.